Every podcast screen calls `analyticsEventName()` right before each `Analytics.logEvent("Podcast", ...)` call for play and refresh. The call adds nothing to the event being logged. It should be dropped everywhere so each action just logs its event, consistently across all podcast activities.

In this activity, each analytics site calls `analyticsEventName()` immediately before `Analytics.logEvent("Podcast", "Refresh" or "Play", "Podcast24943")`. That happens on the refresh menu action, on the play and stream context cases, after a successful start in the download-and-play path, and on the play button that starts the service. Its return value is never used, and the event's category, action and label are all given as literals. So it is either dead weight or a side effect nobody relies on. The same pattern appears in the other podcast activities, so I remove it from all of them together rather than only here.

I keep every `logEvent` call and its arguments exactly as they are, so event names and counts don't change. Before removing the calls I need to check what `analyticsEventName()` does, probably in `AndromoActivity`. If it has a side effect such as setting state that `logEvent` reads, that behavior has to be kept some other way. Once no caller is left, the method itself can probably go. A test should check that each play and refresh still logs exactly one event with the same category, action and label.